The option forms look ragged, and some of their text is wrong. Each section lays out its labels in its own column, so when sections sit inside one another the editors start at different horizontal positions. A section with a title but no context looks up its label text under a key with "null." in front, so the translated text is never found. For unlabelled items, the tooltip goes on an editor that never appears in the panel. Labels in nested sections should share one aligned column, label keys should be just the title and item name when there is no context, and the visible editor should show its tooltip.

Today `createPanel` gives the panel a plain `GridBagLayout` and adds every label, editor and the trailing filler with `GridBagConstraints`. `GridBagLayout` sizes its columns only from its own children. So a child section placed in a wide cell of its parent picks its own label-column width, and the editors of parent and child do not line up. The fix needs a layout that can share the first column's width between a container and the containers nested in it. I plan to use an `AlignedGridLayout`, with child panels getting their layout from the parent layout's `createLayout()`. I keep building the existing `labelFields`, `controlFields`, `wideFields` and `remaining` constraints and wrap each one in a `ContainerConstraint` when adding it. That leaves the grid positions and fills as they are, and makes it explicit that these constraints are meant for the aligned layout. The `GridBagLayout` import then goes.

I am fixing two smaller bugs in the same method. First, the label key for a titled section is built as `context + '.' + theTitle + '.' + labeltext`. With a null context, that yields keys like "null.View.zoom". I will build it from `key` instead. The `topLevel` second lookup still prefixes `context`, and I should check whether that path has the same null issue. Second, in the unlabelled branch and the top-level tooltip branch, the code assigns `comp = aux.createComponent(...)` and then adds a second, fresh `createComponent` result to the panel. The tooltip code that follows uses `comp`, so it lands on a component nobody sees. Adding `comp` itself fixes this. In the labelled top-level case with a tooltip, this still adds an extra component after the editor, and I only change which instance is added there.

Other layout code outside this method, such as a `WidthMeasurer` for column widths, comes with the new layout. The filler panel's zero minimum size should still keep it from growing the form.

Tests should check several things. Labels and editors alternate, and all editors in a section share one x position that is at least the widest label's preferred width. With no context, the label key "View.zoom" resolves. An unlabelled item adds exactly one component to the panel, and that component carries the tooltip. A second test should nest a panel with a left border inside an outer panel using `createLayout()`, and assert that the inner editor's absolute x equals the outer editor's x.